Several activities use throwaway numbered names for locals and fields, like connection1, list1, recyclerViewAdapter1, intent2 and c. This makes the code harder to read and review. These should become descriptive names, and behaviour must stay exactly the same.

In GuideActivity, the field connection1 holds the UploadConnection. onCreate creates it after startService and passes it to bindService, and onDestroy passes it to unbindService. The "1" suggests there is a second connection somewhere, which is probably misleading. The comment in onDestroy already has to explain that only the upload connection is unbound. Calling the field uploadConnection makes the code say that directly, and it pairs naturally with uploadBinder. This is a pure rename of a private field, so nothing outside the class can depend on it. All three uses in the class have to change together so that bind and unbind still share the same object.

I'm doing the same cleanup in HotAlbumDetail, MyOrdersActivity and AlbumDetailActivity. One case needs care there: the callback parameter renamed back to call shadows the outer local call inside onResponse and onFailure. Those bodies probably don't touch the outer variable, but I still need to check each body. No new test is needed. It is enough to build and confirm that binding and unbinding still work.